The world map region loaders read their first buffer through a map-archive entry called `landEntry`, but that entry holds terrain data and is used as such. The name misleads anyone reading or extending the map-loading code. Both region-loading paths should refer to the entry by a name that says it is terrain, with loading behaviour unchanged.

Today `WorldMapRegions` reads two archive entries in each of its two loading paths: the constructor-style block and the one that fills `regions.regionData`. The first read uses `MapArchiveIds.landEntry.archiveId` and the second uses `objectEntry`. The first entry is the terrain part of the region, so `landEntry` is a vague name for it. The fix is to refer to `MapArchiveIds.terrainEntry` in both places. The rest stays the same: the `-213879385` multiplier, the `index.getPlane(...)` arguments, the byte tokens, and the `objectEntry` read. I am leaving the local variable `landBuffer` as it is to keep the change small.

The entry itself is renamed in `MapArchiveIds`, so every other reference to `landEntry` in the project has to move as well. I still need to search for those, because any I miss will stop compilation. This is a rename only, so no runtime edge cases come up. A test can confirm that `terrainEntry.archiveId` keeps the value `landEntry` had, and that a world map region still loads the same terrain bytes as before.